The calendar view's recycler view is now exposed through a `getRecyclerViewInstance()` function instead of a property. The client plan calendar fragment still reads it as a property, so the fragment no longer builds. It needs to use the new accessor while its calendar scroll interception keeps working as before.

This fragment reaches the calendar's recycler view in two places. It does so each time a non-null plan arrives, to attach `itemsScrollInterceptorListener`, because that listener removes itself once scrolling reaches the end. It does so again inside `onInterceptTouchEvent`, where it checks whether the list can scroll further in the positive direction. Both places use `recyclerViewInstance` with property syntax. The calendar view now offers `getRecyclerViewInstance()`, and probably as a plain function, so property syntax no longer resolves. I could add a property back on the view as a compatibility shim. I would rather have one access path, and other callers like `WorkoutScheduleTabFragment` and `AddWorkoutDialog` are moving to the getter style too (`getRecyclerViewInstance()`, `getSelectedDay()`).

The fix is only a change of syntax at both call sites. The listener logic, the per-plan attachment and `setWorkouts(plan.calendar)` stay exactly as they are. I still need to check that every other fragment using this calendar view has been updated. A test should pin down two things. The fragment should build. Horizontal drags on the calendar should still be intercepted while more content lies ahead, and the listener should detach at the end.